When pre-checking targets on the choose-target screen, a target should only appear selected if an earlier selection matches its id, type and group. Two checks live side by side: one matches on id alone, and its comment describes id-only matching. Keep a single check that compares all three, with comments that say so.

There are two overloads of isTargetSelected right now. The int version returns true when any entry in selectedTargets has the same id and is still checked, and it ignores type and group. The other version takes the whole PublishTargetModel, and the call site comment says it matches on id, type and group. The doc comment above them describes the id-only behaviour. The call site that builds child1arr already uses the model version. The id-only overload is a trap: a target from another group that happens to share an id would come out pre-checked. I'll delete it rather than patch it, and I still need to look for any other callers first. A stray duplicate comment line at the call site goes too.

I'll rewrite the doc comment so it describes id, type and group matching. I'll also give the model version the same guard the old one had, returning false for a null or empty selectedTargets. An empty list would fall through the loop to false anyway, so the result doesn't change. A test should cover three cases. A same-id target with a different type or group stays unchecked. An exact match that is still checked comes out checked. Null and empty selection lists give false.